The save-slot API reads as if it were about something else. The call that returns a player's unlock flags, which are OR-ed with 0x800 when a challenge is cleared, is named like a score getter. The loaders and savers for the tour, basket challenge and aim quick-game modes are named after stages, time and bonus. The per-slot arrays have names that don't match what they hold. Every caller has to guess, and mistakes are easy. The names should match the game's modes and data, with no change in behaviour and no change to existing save files.

In GameScreen, every mode goes through core.saves using names that do not describe the data. MODE_DEFAULT restores and stores its run with loadStage and saveStage. MODE_BASKET uses loadTime and saveTime for the challenge place and score. MODE_AIM uses loadBonus and saveBonus for the quick-game frame, stage and rules sheet. The unlock bitfield is read and written with getScore and setScore. The code ORs 0x800 into it after a basket challenge, and STATE_STAGE_RESULT reads it into a local called flags and writes it back. Calling that a score is misleading. Those bits are achievements.

The root cause is naming in the save layer, so that is where I fix it. The accessors become getAchievements/setAchievements, loadTour/saveTour, loadChallenges/saveChallenges and loadQuickGame/saveQuickGame. The slot fields get names that describe what they hold. I could add wrapper methods or comments instead, but that leaves two vocabularies side by side, and the old names would keep spreading. A straight rename across all callers is cleaner. The tests and DialogRenderer call these methods directly, so they are updated along with GameScreen.

The risk is in the slot fields, because the names shift down by one. In the per-mode block, the slot's counts array becomes scores, scores becomes lanes, times becomes frames and bonuses becomes stages. Elsewhere, slots becomes sheets, values becomes queue, index becomes achievements and total becomes challenge. The MODE_DEFAULT check in GameScreen currently tests scores[item]==0 and counts[item]==0 before going to STATE_INTERMISSION. Under the new names, the same two values are lanes[item] and scores[item]. I have to map them by meaning, not by spelling. Otherwise the new "scores" would silently point at a different value and change when the intermission is shown.

The on-disk format must not move. In the SaveManager read and write loops, the four per-mode ints keep their order: the old counts position holds the new scores, and so on down the list. The per-frame fields, the six-entry queue and the two trailing ints also stay in their current positions, so existing saves still load. The loop bounds stay the same: 5 slots, 3 modes, 10 frames and 6 queue entries. Any other callers of the old method names in files I am not editing here still need a look before this compiles cleanly.

Tests should pin behaviour, not just compile against the new names. A save/load round trip should keep a 0x801 achievements value, a frame's firstThrow and complete flag, and a challenge pair of 2 and 40 written with saveChallenges and read back with loadChallenges. The challenge flow should still set the 0x800 bit when the target is reached. The quick-game loader should still return frame 3 and a running total of 27 at that frame. Together, these confirm the rename kept both the runtime behaviour and the file layout.